The bean that carries one square or topic user (user id, header image, like and message counts) is named in a way that says nothing about what it holds. This makes the lobby, topic and popup code hard to read. It should get a clear name that says it is a square user entry, everywhere it is used, with no change in behaviour.

Today the topic row holder binds each row from a List of SKPAzoAntiestrogenSubmerseBean. The same type runs through the square fragments' data lists and paging loop, the avatar holder, the popup window, the static addTopicUsers in the loading class, and the Robolectric LobbyTopicsTest, which casts the serializable "id" extra to it. The name is unclear and does not match what the bean carries, so I am renaming the class in the childbean package to SquareUserBean. A wrapper or subclass would leave two names for one thing, so a plain rename is better.

Every import, field, parameter, loop variable and cast has to switch over together, or the build breaks. The class itself moves to a new file name, and any remaining references, such as the adapters and the detail activity, still need a check. The bean travels through an Intent as a Serializable, which probably still works because the sender and receiver run in the same build. The existing LobbyTopicsTest, with its casts updated, should keep passing with nothing else changed. That includes the case where the stored "attention" value holds a longer id that contains the user's id (uid + "1"), which confirms the data flow stays the same.